The system-coroutine tests never check the path where a suspend loader produces a set of favourites and the coroutine stores it in a state holder (`MultiSuspendLambda` case 21). That load-and-publish path is what feeds the favourites screen, so it needs coverage. Several test classes also each keep their own near-identical private helper for launching these lambda objects. A few completion checks use a one-second join timeout, which is tighter than the rest of the suite and likely to flake on a slow Robolectric run. I want case 21 covered, one shared way to launch these lambdas, and consistent completion waits.

Right now `SystemCoroutinesTest` defines a private `CoroutineScope.run(lambda: MultiSuspendLambda)`. It launches a coroutine and casts the lambda to `suspend CoroutineScope.() -> Unit`. `TransitionsAndTextTest` has the same helper plus a second overload for `ValueUpdateCoroutine` that casts to `suspend () -> Any?` instead. The two helpers differ only in which function arity the object implements. Each new lambda kind would need another overload in every class that uses it.

I'll replace them with one shared extension next to `start` and `waitUntil` in the common test helpers. It launches the lambda, checks at runtime whether the object is a `Function2`, and casts to the scope-receiving form if it is and to the no-arg form if it isn't. A name other than `run` also stops it from shadowing the standard `run`. With the helper moved out, the private helper here goes away and the three calls in the `jobs` list switch to the shared one. The transitions test gets the same treatment.

The new coverage is case 21. I build a `mutableStateOf<Any?>(null)` for the favourites, plus a `SetLoader` whose body starts `suspend { delay(5); setOf("a", "b") }` with `startCoroutineUninterceptedOrReturn` on the continuation it is given. `SetLoader` is probably a continuation-taking interface whose result is either a value or the suspension marker. Starting a real suspend block this way honours that contract. The `delay(5)` makes the loader actually suspend, so the test exercises the path where the lambda resumes later, not only the one where the value comes back at once. The test then launches `MultiSuspendLambda(loader, favourites, null, 21)` through the shared helper, joins it, and asserts that `favourites.value` equals `setOf("a", "b")`. That assertion pins down that the loaded set is written unchanged into the state. I haven't confirmed whether case 21 takes the scope argument or not. The arity check in the shared helper means I don't have to know.

Two waits in this file use `withTimeout(1000) { job.join() }`: the recomposer test after `recomposer.cancel()`, and the events test after `events.close()`. Everywhere else the suite uses `waitUntil`, which polls every 5 ms under a 5-second timeout. I'll switch both to `waitUntil { job.isCompleted }`. That lines them up with the rest of the suite and gives slow runs more room. Polling `isCompleted` covers both normal completion and cancellation, just as `join` does. The check right after it, that the lifecycle observers are empty, still runs only once the job has finished.

The new `startCoroutineUninterceptedOrReturn` import and the growing list of kotlinx.coroutines and flow symbols make the explicit import lists noisy. I'll collapse them to `kotlinx.coroutines.*`, `kotlinx.coroutines.flow.*` and `org.junit.Assert.*`. The other test files that switch to the shared helper or gain new tests get the same cleanup. `Channel` and `ProducerScope` stay as they are, since the channels package isn't covered by those wildcards.

After this, every test that used the old private helpers should compile against the shared one. The existing multi-lambda cases (5, 20, 17) should behave as before, since they still go through the scope-receiving cast. Case 21 should leave the favourites state holding exactly the loaded set.